The `ApiClient` interface is hard to use. Most of its methods have opaque names like `getByNameG`, `fetchC`, `executeA` and `fetchListJ`, which say nothing about what they return or change. Several take raw `List` or `ArrayList` parameters. The Cardano wallet client that implements the interface already uses meaningful names, such as observing address items, wallet items and the selected wallet's info, so the two no longer line up. I want the interface methods named for what they do and typed where the element type is known, so that callers can read them and the implementation matches the contract.

Today `ApiClient` declares thirty-eight methods. Most have names that carry no meaning: `getByNameG(String)`, `fetchC()`, `getAccountL()`, `getStreamR()`, `getSettingsI()`, `sendListF(List)`, `fetchListT(ArrayList)` and so on. The Kotlin `CardanoWalletClient` that implements it already declares overrides under descriptive names, for example `observeAddressItems`, `observeWalletItems` and `getSelectedWalletInfo`. Those overrides have nothing in the interface to override, and a reader of the interface cannot tell what any method is for. The helper classes make the intent plain. `CoinInfoZipper` is documented as getCoinInfo, `TransactionsUpdater` as updateTransactions, and the DAO's new `deleteAll` as deleteTransactions.

So the fix is to rename each opaque method to the name the implementation and its helpers use. Examples are `observeAsset`, `getCoinInfo`, `getStakeChain`, `getMinUtxoValue`, `getChangeChain`, `updateReceiveIndex`, `loadAssets`, `insertTransactions`, `clearKeys`, `getTip`, `loadAccount`, `loadKeys`, `getProtocolParameters` and `updateAsset`. I could keep the old names and add aliases, but that doubles the surface and leaves the meaningless names for new callers to pick up. A straight rename is cleaner.

I keep every parameter list and return type as it is, apart from element types. Asset ids become `List<String>` and addresses become `ArrayList<String>`. The transaction lists become `List<Object>`, because `TransactionsUpdater` receives a `List<Any>` and casts it to ADA transactions. `deleteTransactions` also stays `List<Object>`, even though `AdaTransactionDao.deleteAll` takes string hashes. The implementation will have to convert, and that needs checking.

Some methods already have readable or specific names, and I leave them alone: `fetchNameB`, `getBalanceByAmount`, `getByBytes`, `updateSet`, `getListByRequest`, `executeX`, `executeV` and `fetchByNameAndAmount`. The coroutine-style methods keep their `Continuation` parameter and `Object` return.

Every other caller of the old names has to move to the new ones, and those still need a look across the project. None of the new names collide with each other or with the kept ones, so no overload ambiguity arises. The Kotlin side changes along with this. Imports are aliased so that `MinUtxoValue` resolves to `NetworkSlot`, matching `getMinUtxoValue`'s `Single<NetworkSlot>`. The DAO gains `deleteAll` for the delete path.

A test should pin down the contract. `CardanoWalletClient` must compile as an `ApiClient` with every method overridden, and no stale old-name calls may remain. A small behavioural check is also worthwhile for the typed-list methods: `loadAssets` with string ids, `saveAddresses` and `syncAddresses` with string addresses, and `deleteTransactions` reaching the DAO's hash-based delete. Together these confirm the renamed methods do what their names now promise.